Login and profile servlets call string-escaping and IP helpers on several separate global-constants classes. They should all use this one shared constants class, which lacks a find-and-replace helper. The constants file path only resolves on Windows and should also work elsewhere.

Right now this class exposes the connection, getDriver and readFromFile, but no string-replacement helper. The servlets escape referrer URLs by turning "&", "?" and "=" into "%26", "%3F" and "%3D" through other constants classes. I want them all pointing here, so this class needs a static helper taking text, a target and a replacement. I'll use String.replace, not replaceAll, because "?" is a regex metacharacter and callers pass plain literals. Null text returns null, since the referrer parameter can be missing. An empty target would insert the replacement between every character, but no caller passes one.

readFromFile opens "webpages\\htmlfiles\\constants.txt". On non-Windows systems the backslashes become part of the file name. Forward slashes work on both, so I'll switch to those.

Tests should cover null input, a URL containing all three characters, and loading the constants file.